The Reader activity has a private helper called getDpi that does not return a DPI at all. It returns the real display height in pixels from getRealMetrics, and that value is used to work out how tall the on-screen navigation keys are. Because of the misleading name, the comment at the call site has to explain what the helper really returns. Please give the helper and its local variable names that say what they hold. Behaviour must not change.

In onCreate, mMenuKeyHeight is set to getDpi() minus mScreenHeight. getDpi calls Display.getRealMetrics through reflection and returns dm.heightPixels. If that fails it prints the exception and returns 0, so mMenuKeyHeight goes negative. The value is a pixel height, not a density, so the name is wrong, and the local variable dpi has the same problem. Anyone reading the subtraction could think a density is being compared with a pixel count. I'll rename the method to getRealScreenHeight and the local to realHeight. I'll also reword the call-site comment so it talks about the real display height and no longer explains away the old name. It keeps the 1920-1794=126 example and the note about going negative on failure.

I'm leaving everything else alone: the reflection call, the catch that returns 0, and the subtraction itself. The method is private, so only callers inside this class can break. The one in onCreate gets updated here, and a quick search of the class should confirm there are no other uses of getDpi. Since this is only a rename, a test would just need to check two things. mMenuKeyHeight should still equal the real metrics height minus the usable height, and it should still come out as negative mScreenHeight when the reflective call throws.